The merchant sign-up screen extends a base class with the opaque name h, imported from b.b.k. Nobody can tell what it provides without digging. Its sibling screens (sign-in, forgot password, the menu editors) also extend it, or are being moved off it, so the screens are inconsistent. Sign-up should extend the standard AppCompat activity directly, and its terms web view should still swallow long presses. That way the code is readable and matches the rest of the app.

SignUp currently extends h, imported from b.b.k. That name says nothing about what the class is, and in practice it is the AppCompat activity base. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, which matches what SignIn, ForgotPassword, SignUpMenu and EditMenu are getting. Nothing in SignUp's body should need to change for this, provided h really behaves as AppCompatActivity. I still need to confirm that every inherited call resolves the same way. The terms dialog's WebView, wvTos, currently uses an inline anonymous OnLongClickListener that returns true. That anonymous class stops selection, and it also captures the enclosing dialog code for no reason.

DetailOrder and EditProfile are moving to dedicated singleton listeners in app.ui. I'll follow the same pattern with a SignUpLongClickListener.INSTANCE. I'll also add a static alwaysTrue(View) on SignUp to match DetailOrder's alwaysAllow, which the listener can probably delegate to. Returning true has to stay as it is. Together with setLongClickable(false) and setHapticFeedbackEnabled(false), it keeps the policy page from offering text selection or a context menu.

A test should check two things. First, SignUp is an AppCompatActivity. Second, a long click on wvTos is consumed, meaning the listener returns true. The web view client and the URL it loads should also stay unchanged. The new listener class still has to be written, and I should check that it lives alongside the other app.ui listeners.